The setters on the mission entity details body binding are named after old concepts and no longer match the fields they write. setShowAttempts actually stores submitAllowed, and setVo stores entityDetails. This makes the parent binding's include calls confusing and easy to get wrong. The setter names should match the variables they set, so callers read correctly.

Today MissionEntityDetailsBindingImpl sends variable id 29 to setShowAttempts, which writes this.submitAllowed and sets dirty bit 2L. It sends id 40 to setVo, which writes this.entityDetails and sets bit 8L. The names describe something other than what the methods store. The parent binding's calls on its include, such as setFlag and setDetails on secondInclude, do not line up with the child's API either. I am renaming the two setters to setSubmitAllowed and setEntityDetails and pointing the setVariable switch cases at them. The variable ids, the field writes and the dirty bits stay exactly as they are. Only the names change, so rebinding behaves the same.

Both setters carry @Override, so the abstract declarations in MissionEntityDetailsBinding have to be renamed at the same time. Every caller has to follow, including the parent's bodyInclude calls, which are now gated by 288 for the flag, detailsDirty and viewModelDirty. The parameter name showAttempts can stay for now. The flag may still be null. A test should bind ids 29 and 40 through setVariable and confirm that submitAllowed and entityDetails are set and the matching dirty bits are raised.